Our fragments still cast every `findViewById` result explicitly, for example `(TextView)` and `(FastScrollRecyclerView)`. The casts are redundant noise that lint flags and that clutters view setup. The fragments should read cleanly and lint should stop warning, with no change in behaviour.

In the contact picker fragment, `keypad_number_label` is assigned through a `(TextView)` cast and `mRecyclerView` through a `(FastScrollRecyclerView)` cast. Both casts are on `findViewById` results. As far as I know, with the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Removing them leaves the same types assigned and the same checks, such as the null check on `keypad_number_label`. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

This is one of many files with the same pattern. I'm doing the sweep project-wide, including CallLogFragment, FragmentActiveCall and the FragmentVoicemail view holder, rather than leaving it half done. I can drop casts only where the target is a field or typed local. If a result is passed straight into a method call, inference may not resolve, so any such spots still need a look. There's nothing new to test. A clean build and an unchanged lint baseline are the check.